The signed-in user's id goes by three names in different screens: `myUserId`, `currentUserId` and `currentAccount`. Search results, contact sync and the settings screen each read their own copy, so friend-request writes can key on the wrong or an empty id. All screens should read a single shared user id and write friend-request entries for the same account.

In the search adapter, sending a friend request first checks that `friendId` is not `BaseActivity.myUserId`. It then writes two mirrored entries under `friendsRef`. Under `myUserId/friendId` it stores the friend object with status 1 and a separate `lastUpdate` child set to `ServerTime.TIMESTAMP`. It then reuses the same object, sets its name to `localUser.getFullname()` and its id to `myUserId`, and writes it under `friendId/myUserId` with status 2. `FriendSync` does the same with `currentUserId`, and `SettingActivity` uses `currentAccount`. Three fields hold one value, and it is unclear which screen assigns which, so one stale or unset copy is enough to send a write to the wrong node.

I am collapsing them into `BaseActivity.userId` and pointing every read at it: the self-check, both path keys and the `setId` on the mirrored entry. Keeping the old names as aliases would leave the drift in place, so they go. The other callers still need a look, including where the id is assigned at login. Write order stays the same, because the object is reused and must be written before its fields change. A test should send a request and assert both `friends/<me>/<friend>` with status 1 and `friends/<friend>/<me>` with status 2 and my name. It should also assert that requesting my own id writes nothing.